On first launch the home screen should show the terms screen before anything else, and the toolbox tip and teaching overlay should only appear once the user taps Go on it. The first-run teaching test currently expects the overlay right at start, so it no longer matches the wanted flow and must tap Go first.

Today Launcher clears IsFirstRunWelcome itself and runs the first-run guide straight away, so the teaching overlay and toolbox tip show as soon as the activity starts. The launcher is changing to inflate the terms view into rootView on a first run instead. The guide then starts only from the terms handler in LauncherTaskHandler, after Go, through startFirstRunGuide. With that, FirstRunTeachingTest's assertions about the toast and teachingView would probably fail at start, because nothing has been shown yet.

I'll make the test tap Go through the shared FirstRunTermsTest.go helper, which taps terms_go and idles. Then the existing checks on the tip text, teachingView.isShown and the disabled workspace stay meaningful. Reusing the helper is better than copying the tap into each test, and FirstRunGuideTest gets the same call. The class comment should say the overlay comes after Go. The second-start half of the test should still show neither tip nor overlay, because Go already clears the flag.